AutofillHideTask calls the PuffinPage.AutofillHelper it wraps a "task", and run() copies it into a local named task1. A task holding a "task" reads badly and hides what the field is. Rename it so the class reads clearly, with no change in what it does.

AutofillHideTask is a Runnable that keeps a PuffinPage.AutofillHelper in a public final field named task. When run() is called, it copies that field into a local task1, calls nativeAutofillPopupHide() on the helper's page, and removes the helper's anchorView through its viewDelegate. Both the field name and the local are misleading, because the object is a helper and not a task. The local also adds nothing, since the field is final. I'll rename the field and the constructor parameter to helper and have run() read helper directly. I'm keeping the two calls and their order exactly as they are.

The field is public, so any code that reads task from outside the class would stop compiling. I think that's unlikely, but I still need to search the project for such uses before renaming. No new test is needed for a rename. An existing test, if there is one, should still confirm that run() hides the native popup and then removes the anchor view.